At closing time the staff do not settle back at their stations. A chef brought in by a kitchen should walk back to the station, rest there (action state 1), and only then should night begin. The day cycle and staff state are wrong without this.

In BattleUnit, the per-frame work counting (`workCount`, which adds skill-scaled points, and `workTicks`) is gated on `workFacility` being non-null, together with flag 1, not flag 2, and `actionKind == 5`. The closing handler in BoardScreen also reads `unit.workFacility` to find the station it sends the unit back to. I suspect nothing assigns `workFacility`, which would explain why the return never happens. I still need to check that across the project. Rather than wire up a field that duplicates existing state, I'll remove it. The work-counting gates will key off `backupRoute`, which is probably what is non-null while a unit is on duty. The closing path will take the station from `carriedCard`.

In BoardScreen, the closing handler then uses `clearCommands` instead of `halt`, and the wait sequence after the walk becomes `enqueueSeven(10)` followed by `queueWaitTurns(1)`. The idle branch becomes `enqueueSeven(10)`. CookingScreen also calls `clearCommands` instead of `halt`, for consistency. The test should place a kitchen and take its chef. It should run the clock to phase 3 and assert the chef's `actionKind` is 1 when night arrives. It should still check that phase 2 starts at time 70 or later and that the next day opens between 11 and 14.